Several local variables in the document container have names that hide or misstate what they hold. One URL is named URL, which shadows the class name. The column position in the background tiling loop is called tmp. In findBreak, the previous box's x position is called botl, which reads like a "bottom" value next to botPos. This makes the paging and painting code hard to follow and easy to misread. Give these variables descriptive names without changing any behaviour.

In loadBackground the resolved address is stored in a local called URL. That is legal Java, but the variable reads exactly like the type, so "new BrowserURLLoader(URL)" looks as if it passes a class. In the tiled background painting, each row starts at x and steps a throwaway tmp across the clip by the image width iw. In findBreak, botl records loc.x of the last box looked at. When a box's x is smaller than botl, the line has wrapped, so botPos becomes a break candidate. The name suggests a bottom-left coordinate and sits next to botPos, which really is a bottom, so it reads wrong.

I will rename them to imageUrl, tileX and lastX. Those names say what each value is, and they match the cleanup going on elsewhere in the viewer, where names like hack, nukeScroll and a misnamed height field are being replaced. I am choosing plain renames over any restructuring, such as pulling the tiling loop into a helper, because the goal is readability with no behaviour risk. Each variable is local to its method, so nothing outside has to change. I still need to check that no existing local or field in those methods already uses the new names, because that would cause shadowing or a compile error.

There are no edge cases in behaviour, since the expressions, comparisons and initial values stay as they are, including lastX starting at -1. A test only needs to confirm that the code still builds, and perhaps that findBreak returns the same break positions for a sample layout.